The third serializer slot in SerializerTable is always null. Anything that looks up the typed answer's placeholder content (the StateLambda kind 18 entry) finds no serializer. That slot should be filled so typed-answer placeholders resolve the same way the first two slots already do.

Right now the static initializer of SerializerTable builds firstSerializer and secondSerializer as ContentSlot instances backed by DialogContentLambda kinds. The construction for thirdSerializer, a ContentSlot with key 1107037319 wrapping StateLambda kind 18, sits commented out. Its comment says it waits until StateLambda's kind 18 exists, and in its place thirdSerializer is assigned null. Since StateLambda now handles kind 18 (that work goes in alongside this), the guard has served its purpose. I'm restoring the real construction and dropping the null assignment. I'm not adding a null check at the call sites, because that would only hide the gap.

The risk is that StateLambda's dispatch for byte 18 needs checking before this lands. If kind 18 isn't handled there, the slot would fail when it is invoked, not when it is built. Any callers that currently test thirdSerializer for null also probably deserve a look. A test should confirm that thirdSerializer is non-null and is built with key 1107037319 and non-restartable (false). It should also confirm that invoking it renders the typed answer's placeholder.